When registration or login fails on the login screen, a progress indicator keeps showing even though the error has come back and the form is reset. The error paths should dismiss every loading indicator so the user can see the error and try again.

In the error branches of the register and login result observers in LoginFragment, the code logs the error, calls setProgressVisible(false), and forces the form back to signup or login mode with setSignUpMode. The fragment probably shows progress in two ways. One is the inline visibility toggle handled by setProgressVisible. The other is a progress dialog or overlay, likely from BaseFragment3, that is dismissed through hideProgress. The error branches only undo the first, so the second stays on screen after a failure.

The fix is to call hideProgress() alongside setProgressVisible(false) in both error branches. I'm not folding one into the other: other callers of setProgressVisible may not want the dialog touched. I should still check that hideProgress is harmless when no dialog is showing. A test should pin down that after a failed register or login, neither indicator is visible and the mode matches the failed request.